The live wallpaper feed's item layout is being reworked, and its views now carry new names for the theme title, the like count, the corner tag and the like icon. The feed list still binds rows by the old view names, so it no longer builds against the updated layout. Rows need to bind to the reworked layout while the name, count, tag visibility and like toggle keep behaving exactly as they do today.

The feed adapter fills each row through a generated view binding. It sets the wallpaper name on nameText and formats the love count into loveCount. It shows or hides lockIcon: the icon is INVISIBLE when EffectConfig.showCount is set and the bean is not free, and VISIBLE otherwise. It hangs the toggle click listener on loveButton, which flips the stored love state, writes the count, notifies the preview, calls notifyItemChanged(position) and swaps the drawable. The layout file is being updated along with this, so those binding fields no longer exist under those names. The cause is purely a naming mismatch between the layout and this binding code.

I could keep the old IDs in the layout to avoid touching this class. But the layout is being reworked to use the new names, and the binding fields are derived from those IDs. The straightforward fix is to point each binding reference at its renamed counterpart and leave the logic alone. That means themeName for the title, likeCount for the count (in both the initial format call and the click handler), newTag for the former lock icon, and likeIcon for the click target and the view whose image is swapped. The visibility condition, the count arithmetic and the notify calls stay as they are.

One constraint matters. likeIcon is assigned to an ImageView and receives setImageResource, so in the layout it must still be an ImageView or a subclass. likeCount must still accept setText and the formatCount target. I also need to check other users of this layout's binding, since they probably need the same renames. A test should confirm that the project compiles and that a row still shows the name and count. The tag should follow the showCount/free rule, and tapping the icon should change the drawable and the count.